In the check listener for the admin user display, onCheckedChanged copies the adapter and user fields into locals that are apparently not read in the handler. These unused locals clutter the method and raise compiler/lint warnings. Please tidy the handler so it declares only what it uses, with no change in behavior.

Right now onCheckedChanged copies this.adapter, this.position, this.holder and this.user into locals before logging and then branching on compundButton.isChecked(). The position and holder copies are probably read further down. The adapter and user copies look unused, because the logging goes through the static AdminUserDisplayAdapter.log and not the instance. I still need to read the whole method body to confirm nothing refers to adapter or user by those local names. If something does, I'll point it at the field directly or keep that one local.

I'm only dropping those two declarations. I'm not rewriting the rest to use the fields directly, because that would be a larger edit and the stated goal is just removing dead locals. The fields stay, since other code may set or read them. Removing a plain local read has no side effects, so behavior does not change. A test should check that toggling the checkbox still takes the same checked and unchecked paths and produces the same log lines as before.